The about-page test walks from the profile into settings and on to About, but it never checks that settings leaves out its own help-and-feedback row. That entry belongs on the Me tab. Without a check, a duplicate row could slip back into settings without anyone noticing.

In AboutTest, the test clears SPUtils, signs in a visitor with SignedIn.visitor, and opens SettingActivity through FromProfile.settings(). It then taps llAboutMage and checks that AboutMageActivity with AboutMageFragment is shown. Nothing in it says what settings should not show. Help and feedback is meant to open from the Me tab, so settings should not offer a second entry point. That rule is stated nowhere, which leaves it unprotected.

The cheapest guard is a single assertion in this existing test, placed right after settings opens. It should assert that the view with id llHelpAndFeedback is not shown, using assertFalse, which means a new static import. I use isShown() rather than checking for a null view. The layout probably still declares the row and only hides it, and a null check would then fail, or break once the row becomes visible again. Whether the row is hidden in the layout or in code still needs a look. A short comment should say why the row is expected to be absent.